The image settings test covers the default main view and the maximized view, but not the third main view that users can choose in Preferences, the one without video elements. Coverage should confirm that selecting it switches the mode and that the receiver image view is absent, so regressions get caught.

ImageSettingsTest currently checks that AppState.mainViewType starts as "default", then maximizes the main view and waits on the peer. The preference that selects a main view without video elements, main_hide_video_elements, has no coverage. In that layout the receiver image is supposed to be missing entirely. Hiding it would not be enough. A regression that brings the image view back would therefore go unnoticed. Only the test file needs to change; I am adding one more step to the same scenario.

I drive the scenario through the UI the way a user does: open the Preferences menu, pick Main_view, choose Without_video_elements, then go back. That proves the preference wiring itself works, and it is better than setting AppState directly. Afterwards the test should pin down three things. First, mainViewType becomes "hide_video_elements". Second, the talk-back button, buttonReceiverTalkBack, is still reachable. Third, findViewById for videoReceiverImageView returns null. I use assertNull for that last check, because it states that the view is absent and not merely invisible. It needs a new static import.